Each session class (Twitter, Sina, Renren, Qq) has its own copy of the same two pieces of logic. One is the check that decides whether an API response is an error. The other is the way a status with a link is posted, which just appends the URL to the message. These copies differ only in the JSON key they look for, so a fix to one is easily missed in the others. The behaviour should live in one place, and every session should keep acting exactly as it does today.

Today TwitterSession has a private static isErrorResponse that returns true for a null response, true for anything that fails to parse as a JSON object (after printing the stack trace), and otherwise checks whether the object has an "errors" key. SinaSession and RenrenSession carry the same method but check "error". TwitterSession, SinaSession, RenrenSession and QqSession each override the abstract postStatusWithLink with an identical body that calls postStatus(message + " " + url). The only real difference between the copies is the key name, so I'll move the check into Weibo as a protected static helper that takes the key as a parameter. Weibo will then need imports for JSONObject and JSONException. I'd rather not make the key an abstract getter, because passing it at the call site keeps each session's prepare, postStatus and postPhoto readable and needs no new per-class member.

postStatusWithLink becomes a concrete method in Weibo with the same concatenation, and the four overrides go away. Any other Weibo subclass that relies on the method being abstract, or overrides it differently, still needs a look. In TwitterSession the call sites in prepare, postStatus and the media upload now pass "errors". Sina and Renren pass "error". A test should confirm the following: null input counts as an error, non-JSON input counts as an error, a JSON object containing the given key counts as an error, and a JSON object without it does not. It should also confirm that postStatusWithLink still joins message and URL with a single space.